The toolkit helpers in SAMMenuActivity have misleading names. The method called on every resume only records that the technique was visited. The method behind the toolkit button adds or removes the technique depending on its state. Callers read as if the opposite happens, which invites bugs. The names should say what the methods actually do.

Right now onResume in TextBasedActivity calls removeFromToolkit, but in SAMMenuActivity that method just runs a TouchRecordTask. It records the access that drives the toolkit's "Most recent" ordering and removes nothing. The buttonToolkit case calls addToToolkit, which runs ToolkitToggleTask, so it probably removes an item that is already saved. Several activities carry comments like "record the visit", so the intent is clear and only the names are wrong. I'll rename them to recordAccess and toggleToolkit. Changing the behaviour to match the old names would be wrong, since a resume must never pull an item out of the toolkit.

The methods are protected on the base class, so every subclass caller has to move in the same change or the build breaks. That includes TextBasedPagerActivity, HelpForAnxietyNOWActivity and inner click listeners such as those in ItsOnlyAThoughtActivity and MysticalMonitorActivity. Behaviour stays identical. A test should pin down two things: resuming leaves toolkit membership unchanged and only updates the access record, and pressing the toolkit button twice restores the original state.